The about page binding, like several other layout bindings in the app, keeps its view model and click handler as plain Objects. It reaches methods and live fields by string name through a reflective helper. A renamed handler method or field therefore fails silently at runtime instead of at compile time, and a wrong object passed into setVariable goes unnoticed. The about page's privacy, terms and logout clicks, and the logged-in visibility of the logout label, should be wired against the real fragment handler and view model types so the compiler checks them.

AboutFragmentBinding stores vm and click as Object. In the constructor, each row's click listener calls call(click, "onSecretClick"), "onServiceClick" or "onLogoutClick". bindViews reads the logged-in state with live(0, vm, "loggedIn"). Everything goes through string names, so neither a typo nor a renamed method in AboutFragment's handler shows up until someone taps the row. Even then it probably just does nothing.

I'll type the fields as AboutViewModel and AboutFragment.ClickHandler. setVariable will cast the incoming value, and the listeners will call the handler methods directly. Each call sits behind a null check, so a tap before the handler is set stays a no-op, as I expect the reflective call was. bindViews will pass vm.loggedIn, or null when vm is unset, to a live overload that takes the observable itself. That overload and the handler interface with these three method names have to exist, and I still need to check them. The same conversion is going into the media selector, video finish, save-GIF, audio list and image-empty bindings, so this one should follow the same pattern rather than keep a string-based variant. The cast in setVariable means a wrong type now fails loudly with a ClassCastException instead of being stored quietly. That is the point, but the fragment must pass the right object.

A test should pin three things. Setting BR.vm and BR.click routes each row's tap to the matching handler method. Taps with no handler do nothing. The logout label's visibility follows loggedIn, including when vm is null.